On the group notification screen, a failed network request to fetch the group list or to send a group notification leaves the loading dialog spinning forever with no feedback. The dialog should close and the user should see a short message saying which operation failed.

In GroupNotificationActivity, both Volley requests (the one loading the group list and the one sending the group notification) only call error.printStackTrace() in onErrorResponse. The loading dialog was presumably opened before the request was queued through GlobalApp.addRequest. The success path probably closes it, but the error path never does, so on any network or server failure the dialog stays up and the user is stuck with no hint of what happened.

I'll mirror what the success path probably does. In each error listener I call LoadingUtil.closeDialog(loading), set loading to null so a later request doesn't act on a stale reference, and show a short Toast through getInstance(). The toast reads "获取分组列表失败" for the list and "群发通知失败" for the send, so the user knows which step failed. I'll leave printStackTrace in place for debugging. A test should force each request to fail, then check that the dialog is dismissed, that loading is null, and that the matching toast text appears.